When the support composer sends a message, nothing happens visibly. The send button stays active, the user gets no confirmation that the ticket was queued, and no notice if the send failed, so the composer just sits open. The user should see progress, a success message that closes the composer, and a one-time error on failure.

The fragment already collects viewModel.state.flow, saving each state into lastState, toggling backPressedCallback and rendering the attachment tray. It ignores the sending, sendFailed and sentTicketId fields, so the screen never reacts to a send. I will drive the send button from s.sending: disabled while sending, with the sending label and the progress indicator visible. Because the collector can re-run with the same values, the toasts must fire only on transitions. I compare against the previous state, taken from lastState before it is overwritten: the error VmpToast shows when sendFailed goes from not-true to true, and the success toast plus hideKeyboardAndClose run only when sentTicketId goes from null to non-null. This avoids repeated toasts or a second close.

In SupportComposerJobsTest, after clicking send, the test should wait with the clock until the composer is no longer added. It should then check that ShadowToast's latest toast shows the support_compose_sent text in its vmpToastMessage view. After that come the existing backend checks that the ticket and its photo arrived.